When saving a styled photo fails, the app still shows "Photo is saved to ViMag folder", so users think the save worked when it did not. Users should get a message that the photo could not be saved, and the success toast should appear only after a real save.

In onPostExecute, the progress dialog is dismissed on every outcome. Then, if linkSave is non-empty and share is true, a share chooser is started. Any other case falls into the else branch and shows "Photo is saved to ViMag folder". An empty linkSave, which marks a failed write, also lands there. The existing comment even states that a failed save reaches the toast branch. So the success message is tied to "not sharing" rather than to "file written", and that is the bug.

I'm keeping the share branch as it is and splitting the fallback in two. When linkSave is non-empty but share is false, the current success toast still shows. When linkSave is empty, a new "Photo could not be saved" toast shows, whatever share is set to. That way a failed save with share requested also reports the failure and never opens the chooser. I'll update the comment to match. A test should cover all three cases: saved with share opens the chooser, saved without share shows the success toast, and an empty linkSave shows the failure toast.